On the event details page, choosing a temp status option for the event has no effect: the view model offers no way to record the selection, so the choice is lost. Selecting an option should update the event's temp status held by the details view model.

EventDetailsViewModel already holds the event's temp flags in _eventTemp, an EventTemp state. It has setters for other inputs, such as setUpCategoryCombo, which sets the completed flag and copies the chosen catOptionComboUid into state. It has nothing for temp status, so a selection in the UI has nowhere to go. I'll add a setUpEventTemp(status, checked) method alongside the other setters, importing EventTempStatus. It copies the status into _eventTemp only when checked is true.

I ignore the unchecked callback because radio-style controls usually fire one for the option being deselected. Writing on that callback could overwrite the status just set, or clear it. I probably still need to wire the layout's radio buttons to call this method, and to check that onButtonClick reads the stored status. A test should confirm that checked=true updates the status, and that checked=false leaves the previous value unchanged.